Across the shopping and pharmacy screens, API calls are tagged with bare integer request codes like 14, 46, 47, 50 and 21. Each response callback switches on the same magic numbers, and comments have to explain what each one means. This is error-prone: one mistyped number silently sends a reply to the wrong branch or to none. Request types should be identified by names shared across the app, so a request and its handler can't drift apart.

Right now ReturnItemActivity builds an ApiRequest for getHelpReasons with type 46 and one for getAddresses with type 14. Its getApiResponse switches on apiResponseManager.type using those same literals. A comment there even explains that 46 and 14 are the request codes. ReplaceItemActivity, both SelectDeliveryAddressActivity classes, the cancel-order screen and ShoppingCartSpecifiedMedicineActivity repeat this pattern with 14, 21, 46, 47 and 50. Every pair of sender and receiver is held together only by typing the same number twice, in files that don't know about each other.

I want named constants in the restapi package's WebConstant, next to ApiRequest and ApiResponseManager. I'll reference them at both the call site and the when branch. A private constant per activity would be quicker, but the same codes, like 14 for addresses and 46 for help reasons, are used in many screens, so one shared definition is the point. Each constant must keep its current integer value. If anything else probably still compares against raw numbers, behaviour won't change. The constants need not be compile-time const to work as when-branch labels. Comments that still cite 46 and 14 by number should probably be reworded later.

The work is mechanical: add the import and swap each literal in every screen that uses these codes, including the other screens that change alongside this one. I still need to check for any leftover literal branches. A test should confirm that each screen's request type equals the branch it handles, for example that the addresses response still reaches the GetAddressesResponseModel branch.